On the developer console's Rooms tab, reloading the room list (after deleting a room, or on the automatic reload) can crash the screen. The list content is apparently read again after the state has already moved away from loaded data. Deleting a room or reloading should instead leave the tab showing the updated list and its size count, with no crash.

Right now the `Data` branch of `UiContent` casts `contentState` to `DevelopRoomsViewModel.ContentState.Data` inside the lazy list's content lambda. The size `Text` at the bottom does the same cast again. `contentState` is a delegated property, so the `when` cannot smart-cast it and the code casts by hand. The lazy list keeps its content lambda and runs it again later, during layout, not only at the moment the branch is composed. When a reload moves the state to `Loading` or `Error`, that stored lambda can still run once more. It then reads the delegate's new value, and the cast throws. The size text has the same risk.

My fix is to cast once at the top of the `Data` branch, into a local `state`. The lambda and the size text then capture that value instead of reading the delegate again. I could also copy `contentState` into a local before the `when` and rely on smart casts. Keeping the cast inside the branch has the smallest footprint and still pins a single value. The empty-rooms path that emits one empty item stays as it is. The count now always matches the list it sits under.

A test should open the console on the Rooms tab, delete a room through its dialog and check that the reloaded list shows the room that is left, with no crash. It should also check that the auto reload shows a newly inserted room.